The worker plan list behaves inconsistently when searching and paging. Typing in the search box runs the query on the untrimmed text, while the search button trims it. Pressing the search button keeps the current page number instead of starting again from the first page. An empty load-more page wipes out every row already shown and displays the empty layout. A failed load-more leaves the spinner running and skips that page. The "no more data" footer also stays stuck after a later refresh. Paging and search should behave predictably, and already loaded rows should never disappear.

Right now `getMechanicsWorkList` is reached from three places: the debounced search `runnable`, the `main_ib_search` click, and refresh/load-more. The debounce passes `editString` raw, but the button trims it. So the same query sent with a trailing space gives a different result. I'll trim inside the runnable itself and leave the text watcher storing the raw `s.toString()`. The button path already reads the field fresh, but it never resets `pageNo`. After scrolling a few pages, a new search asks for page N of a different query. It should set `pageNo = 1` the same way the debounce does.

In the success handler, a non-empty page calls `finishLoadMoreWithNoMoreData()` when `last_page` equals `current_page`, and does nothing otherwise. The no-more-data state is sticky, so after a refresh or a new search that returns several pages, load-more stays disabled. I'll add an else that calls `resetNoMoreData()`. An empty response currently falls into the branch that clears `mAdapter.getData()` and sets the empty view. That is right for a first page, but during a load-more it throws away good rows. I'll check `mAllRefresh.getState() == RefreshState.Loading` and, in that case, just finish with no more data. I'm using the refresh layout's state rather than `pageNo > 1` because it directly reflects which gesture triggered the call.

The error handler only dismisses the dialog and calls `finishRefresh()`. A failed load-more never gets `finishLoadMore()`, and `pageNo` has probably already been incremented before the request, so the next attempt would skip a page. When the state is Loading I'll decrement `pageNo` and call `finishLoadMore()`. This assumes the load-more listener increments before calling, which I should confirm. Tests should pin down: a trimmed query from both paths, the button resetting to page 1, an empty load-more keeping the rows, a refresh re-enabling load-more, and a failed load-more retrying the same page.